The sex mapping in PersonDataActivity's profile-save request reads the sex label from the view twice inside one nested ternary. That line is hard to read and easy to break. The wanted result is a tidier mapping that still sends "男" as "1", "女" as "2" and anything else as "".

Right now the "sex" parameter is built by calling tv_person_data_sex.getText().toString().trim() once, comparing it to "男", then calling the same chain again to compare to "女". The mapping itself is fine. The cost is readability and a small redundancy: the label is read and trimmed twice, and the nested ternary is long enough that a slip in one branch would be easy to miss. I want to read the label once into a local sex and run the same ternary on it. The comment above the line already describes the rule, so it stays as it is.

Behavior must not change. "男" maps to "1", "女" maps to "2", and an empty label, or any other text, maps to "". Trimming still happens before the comparison, so surrounding whitespace is handled as before. Nothing else in the params map is touched. A test should check all three outcomes, including a blank label and one padded with spaces.